Job 21's test for the availability list and details only half exercises what anna actually does. It opens the list screen with a hand-built intent instead of going through the menu. On the details screen it calls the loader's methods directly and never looks at the page. A broken menu entry, a details page that renders nothing, or a missing or wrongly offered button would all pass. The test should walk the real path: open Availability from the menu, open the row, see a pending availability offering Delete but not Decline, and delete it.

Right now the test calls `server.signedInHome().get()` only to get an activity it can hand to `IntentFactory.createAvailabilityListIntent`. It then builds `AvailabilityListMainActivity` from that intent, so the hamburger menu's Availability entry is never touched. The list part is fine: pick the business, wait for `AvailabilityListFragment`, click the first row, catch the started intent. After that, on `AvailabilityDetailsMainActivity`, it pulls `AvailabilityLoader` from a `ViewModelProvider`. It checks the id is "a1". It asserts `loadTimeSlot("not this week")` returns `Result.Error` and `fetchAvailability()` returns `Result.Success`. I can't tell from the names alone why those two methods stand for declining and deleting. That unclarity is part of the problem: the test proves something about the model, not about what anna sees.

The details activity now hosts a real page, `AvailabilityDetailsFragment`. It shows the status text and offers Accept and Decline only when the status is `consent_pending`, otherwise Delete. So I can assert on the page. I'll make `home` the controller from `signedInHome()`. I'll use `home.tab<HamburgerMenuFragment>(R.id.btnMenu)` to reach the menu and fetch its `HamburgerMenuMainBinding` through `DataBindingUtil.getBinding`. Then I click `menuAvailability.root` and wait on `shadowOf(home.get()).nextStartedActivity` for the intent that opens the list. That replaces the `IntentFactory` call. I'll reuse one `next` variable for both started intents, resetting it to null before the second wait so it can't pick up the first intent.

Robolectric doesn't lay out the RecyclerView by itself. That's probably why waiting on `list.childCount > 0` alone is shaky, so the wait should call `screen.laidOut()` on each poll. On the details page the fragment fills itself from a coroutine. So I'll wait until the shown texts contain `R.string.action_delete` before asserting anything, rather than reading once and racing the load.

The assertions themselves: a1 waits on the manager, not on anna's consent. So the page should show `R.string.status_pending_approval` and must not show `R.string.action_decline`. Checking that Decline is absent pins the branch on `consent_pending`. If the page ever showed Accept and Decline for this availability, the test would fail. Then I tap Delete through the shared `tap` helper and wait for `details.isFinishing`. That assumes the delete path closes the screen when it succeeds, which still needs a look in the fragment's else branch. The final check stays as it is. A fresh `AvailabilityLoader` with the business and "a1" identifiers returns null from `getAvailability()`, so the deletion really reached the backend and isn't just a UI effect.

I'm choosing to drive the page by its texts, not by view ids for the bottom action buttons. The buttons get their labels from `DialogAction` models set after `executePendingBindings`, so the visible text is the stable contract. Matching by label also checks the right string resource was used. The imports follow this: `ViewModelProvider`, `IntentFactory`, `Result` and `assertTrue` go. `Intent`, `DataBindingUtil`, the menu binding and fragment, `tab`, `laidOut`, `shownTexts`, `tap` and `assertFalse` come in. I'll also reword the doc comment to describe the menu-driven path.

What the test should pin down, in short: the menu entry opens the list, the list row opens the details, the page shows the pending status and Delete, Decline is absent for this status, tapping Delete finishes the screen, and the availability is gone on the server.